The test Javadoc comments open with tracker labels such as "Issue 39:" and "A-OA-MASTERMIND:". These codes mean nothing to someone reading the test and will go stale. Each comment should instead start with the behaviour it describes, in plain words, so the test reads on its own.

In AccountActivityTest, two comments lean on outside references. The one on theTitleBarsBackClosesTheAccount starts with "Issue 39:", and the 智多星 password test's comment starts with "A-OA-MASTERMIND:". The rest of each sentence already says what is checked: the title bar's back control closes 我的账号, and the OA password is refused or accepted. So I can simply drop the prefixes. Nothing else in the wording needs to change.

I'm doing the same sweep in the sibling tests (BuildingShareTest, HomePageTapsTest, LowMeritsManagerTest, LowMeritsCoachTest), including inline comments. Where a label carried meaning, as "T-21 per shop" does, I replace it with words such as "The manager's rating per shop" rather than leaving a fragment. Where a sentence now starts the comment, I capitalise its first word. No test code, names or assertions change, so behaviour stays the same and there is nothing new to test. The suite should just compile and pass as before.